The ad code in the main screen and in the calculator and result screens calls the Mobile Ads SDK through unclear single-letter methods (a(), b(), c()) rather than its documented names. It is hard to read, probably breaks against the SDK we build with, and leaves the interstitial-close flow that opens the chosen calculator in doubt. The ad calls should use the SDK's public names, with the same behaviour as today: the banner test device, the request agent, the loaded check, and the close handling.

MainActivity builds an InterstitialAd with an anonymous AdListener that overrides a(), onAdFailedToLoad(int i) and c(). The c() override calls prepareAd(), which opens the chosen calculator. showInterstitialOrOpen() tests interstitialAd.a() before calling show(). Otherwise it goes straight to prepareAd(). loadAdRequest() sets the agent through Builder.c(...), and setupAds() registers the test device through Builder.b(...). These names do not clearly match the public AdListener, InterstitialAd or AdRequest.Builder API. If the @Override targets are not real listener methods, they probably fail to compile, or the close callback never fires and the calculator never opens after an ad. I map each call to its documented counterpart by how it is used: a() on the listener becomes onAdLoaded(), c() becomes onAdClosed(), the interstitial's a() becomes isLoaded(), and the builder's c() and b() become setRequestAgent() and addTestDevice(). I also rename the failure parameter to errorCode.

I keep the work to renaming and change no behaviour. The loaded and failed callbacks stay empty, and the test-device ID and agent string stay as they are. The same setupAds() banner code is repeated in EmiCalculatorActivity, CalculateInterestActivity, EmiResultActivity and InterestResultActivity, so each needs the same addTestDevice fix. Any other screens with similar ad code still need a look. A test should check that closing the interstitial leads to prepareAd(), that an unloaded ad skips straight to it, and that the banner request carries the test device.